The generated Realm proxies refer to the per-thread object context on BaseRealm as BaseRealm.ObjectContext. That type name no longer matches the nested class the proxies are meant to use. Every proxy, including the Message2 proxy t6, should refer to the context type by its current name so the project compiles consistently.

In t6, the constructor-time setup reads the thread-local context from BaseRealm.n. So do the copy path that consults the cache and Q(), which sets the context, builds the proxy and clears it with a(). In each of these places the local variable is declared as BaseRealm.ObjectContext. The same declaration appears in sibling proxies such as p0, j2 and v2. Those are being moved to BaseRealm.RealmObjectContext. The nested class is probably now known by that name, which would leave ObjectContext references unresolved.

The fix is only to change the declared type. The calls on the context (c(), e(), g(...), a()) and the field BaseRealm.n stay exactly as they are. I keep the renaming to the type alone rather than also touching those short method names, because they are what t6 already calls. Other proxies, including r3, which still uses BaseRealm.e_2, probably need a separate look. A compile of all proxies, plus a test that creates and copies a Message2 through Realm, should confirm that construction still reads the row correctly.